The live list fragments and the pager adapter that drives them are hard to follow because many method names don't describe what the methods do. Examples include a listener being registered through a method named like a comparison, and a click handler named as if it reacted to a child change. The setters and update calls the adapter makes on each list fragment have the same problem. I want the whole fragment family to use names that say what each call does, with pager titles, channel selection and the favourites list behaving exactly as they do now.

Today the adapter builds one fragment per category: ChannelListFragment for ordinary categories, with other fragment types for some. On each one it calls setTitle with the category name, setBundle with a bundle holding cate_position, category_id and the channel list, and setCallback with the shared callback. When the playing channel changes, it loops over every fragment calling updateChannel. That call gets -1 when no position is known and the given position otherwise. Favourites are pushed through updateCollectList on the CollectListFragment it finds. getPageTitle reads the name back with getTitle. The appended-page path repeats the same setup and then calls updateChannel with currentChannel and selectedPosition.

I'm renaming the BaseListFragment API across all its subclasses, so the adapter's call sites have to move with it. The string only serves as a label for the page, and setFragmentTag/getFragmentTag says that. setExtras and setListener describe what gets stored. selectChannel says the fragment should highlight that channel, which updateChannel did not. On CollectListFragment, showChannels replaces updateCollectList. Sibling fragments get the same cleanup: comparePriority becomes setListener on the position and schedule tasks, onChildChanged becomes onItemClick, the schedule callback becomes complete with List<ProgramGroup>, and the unclear b_2 field type becomes Disposable. I'm renaming outright rather than leaving the old names as thin aliases. Two names for one operation would keep the confusion this work is meant to remove.

This has to be a pure rename in the adapter. The -1 passed in the channel-only update stays -1, and the position-carrying loop still reaches every fragment. The favourites update still stops at the first CollectListFragment. The bundle keys stay the same, including the note that cate_position means the page index on the appended page but the category index in createFragments. getPageTitle still returns null for an empty fragment list. Any other caller of the old BaseListFragment names outside this adapter also needs a look, so nothing is left pointing at a removed method.

Beyond a clean compile, a test should check three things. Each page title equals its category name. A channel change reaches every fragment with the exact position, including -1. The favourites fragment receives the channel list. An appended page should come out holding the current channel and selected position.